The region-check method on RegionInfoManager has a name that says the opposite of what it does. It returns true when the location is outside the cached region, or when nothing is cached, and that is exactly the case that triggers a new request. Callers read backwards, and a nearby comment in the presenter already describes it the wrong way round. The name should match the behaviour so callers and comments can be read and trusted.

Right now `isLocationInRegion` returns true when there is no cached `regionInfo`, when its `zones` is null, or when the point is not in a known zone or falls in an excluded zone. Its own doc says it returns false only when the location sits in a known zone and outside every excluded zone. In the refresh method, a true result starts a new request through `regionFactory`, and a false result returns the cached `regionInfo` through `Single.just`. The logic is right, but the name is inverted. Anyone reading `canRefresh && isLocationInRegion` would expect that branch to reuse the cache. `RegionInfoPresenter` shows the damage: its comment says the response is reused when the manager reports the point "outside its region", which is the opposite of the truth.

I'm choosing to rename the method to `isOutsideCachedRegion` rather than invert its return value. Inverting would mean flipping every condition, and it would put the null-cache case on a negated path where it is easy to get wrong. A rename leaves behaviour the same. I'll update the local variable in the refresh method, the call in `RegionInfoPresenter`, and the presenter comment so it says "inside its cached region". The method is public, so other callers probably need a look too. A test should cover three cases: null cache returns true, a point in a known zone and no excluded zone returns false, and a point in an excluded zone returns true.